When the screen hosting the comic view goes away, the view's background render thread keeps running and its pages stay in memory. Nothing shuts the thread down, so each opened screen can leave a live thread behind. Also, if building the page layout fails after a document is opened, that document is never closed. Closing the screen should end the render thread and free everything the view holds.

Today the view starts `renderWorker` with its `handler` and posts loading work to it. Nothing stops that thread when the view leaves the window, so it lives on after the activity is destroyed. The natural hook is `onDetachedFromWindow`. There I call `recycle()` to drop pages and the document, quit the worker, and null both `renderWorker` and `handler`. That way a later attach probably creates them fresh, though I still need to check how they are created lazily. Once the worker can be null, anything the render thread posts back to the UI thread may arrive after detach. So `onPageRendered` has to treat a null worker like a stale session and recycle the bitmap instead of dereferencing it. Other callers that touch `renderWorker` or `handler` also need a look for the same null case.

While in the load path, I see that `createDocument()` succeeds but `new ComicPageLayout(...)` can throw, and the document then leaks. I close it in a nested catch and rethrow, so the existing error path still runs. The test should destroy the activity through its controller, join the worker thread briefly, and assert it is no longer alive.